The success callbacks for HTTP requests name their parameters misleadingly. In `onSuccess` of `HttpUtils.BaseCallBack` overrides, the `Response` object is called `call` and the JSON body string is called `response`. That makes every handler hard to read: code that parses `response` with `GsonUtil` is really parsing the body text, not the HTTP response. The ship-relation screen and the ship file list screen both have this. Success handlers should name the HTTP response as the response and the body string as JSON, so it is obvious what is being parsed. Behaviour must not change.

Today each `onSuccess` override in the ship-relation activity takes `call: Response?` and `response: String?`. The body of each handler only uses the string. In the auth-code send, `GsonUtil.GsonToMaps(response)` feeds the code check and the "msg" toast. The `userRelation.jhtml` post does the same with its map. The ship lookup feeds `GsonUtil.GsonToBean(response, ShipReleBean::class.java)`. So a variable named `response` holds raw JSON, while the real `Response` sits under the name `call`. That reads badly, and it invites someone to pass the wrong argument later.

The fix is to rename the two parameters to `response: Response?` and `json: String?`, then update every reference inside the body to use `json`. The types and their order stay the same, so the override still matches the callback signature. This is a pure rename, so the logic stays the same. That covers the `code == "1"` checks, the `loading.dismiss()` calls, the toasts, `finish()` and the `bean.theShip == null` branch. I prefer renaming over adding a local alias like `val json = response`. An alias would leave the misleading parameter names in the signature.

The callback interface probably declares the same names, so it likely needs the same update. Someone should check that so the overrides and the declaration agree. The file list activity has two `onSuccess` handlers with the old names, on the `theShip.jhtml` and `relieveRelation.jhtml` posts. I'll rename those the same way to keep handlers consistent across screens. Other activities that implement `BaseCallBack` still need a look. I'm limiting this pass to `onSuccess`. The `onFail` and `onError` overrides keep their current parameter names, since their bodies mostly do not read them.

The main risk is missing one reference inside a handler. If a body still referred to `response` after the rename, it would resolve to the `Response?` parameter. It would then pass the wrong type to `GsonUtil`, so the build should flag it. A test should confirm three things. A success body with code "1" still shows the expected toast and follow-up action. A non-"1" code still toasts the "msg" value. The ship lookup still parses into `ShipReleBean` and handles a null `theShip`.